The theme list screen only ever shows the bundled and downloaded themes. There is an online tab, but picking it does nothing, because the pager has a single page. Users should be able to page over to the online themes and browse and download new ones from the same screen.

Right now the pager adapter in Custom_ListThemeActivity reports a count of 1. Its getItem returns a Custom_OfflineThemeFragment for every position, including the default branch. The existing comment already names the consequence: ViewPager clamps setCurrentItem(1) down to 0, so the online branch in onPageSelected is never reached. The activity already has page-change handling for an online tab. What it is missing is a second page to land on.

The fix belongs in the adapter itself. Working around the clamping from the tab click handler would leave the pager and the tabs out of sync, so I'd rather not do that. I'll set the count to 2 and return Custom_OnlineThemeFragment from the default branch. The local variable then has to be typed as Fragment instead of the offline class. The class doc comment gets updated to describe the two pages.

I still need to check that onPageSelected and the tab highlighting behave correctly on page 1. I also need to confirm that the online fragment copes with having no network.

A test should swipe or tap to page 1 and confirm two things: that the online fragment is shown, and that the online tab becomes selected.